The GIF load target in the video recorder view, like other Glide call sites, goes through opaque aliases: it extends `u1.f_2` and overrides `h` and `p`, and it calls `g()`. Nobody can tell what these mean or confirm they match Glide's lifecycle. These call sites should use Glide's public target API so the code is readable and maintainable. Behaviour and analytics events must not change.

`GifLoadTarget` currently extends `f_2<GifDrawable>` and overrides `h(Drawable)` and `p(GifDrawable)`. The first logs "load_gif_fail" and reports the "load_gif_fail" act. The second, for a non-null drawable, logs success, reports "load_gif_succ", sets the drawable on `g()`, and then loops the drawable forever (`setLoopCount(-1)`) from its first frame. Those roles map onto `ImageViewTarget`: `onLoadFailed`, `setResource`, and `getView()`. Switching to the real names makes the overrides checkable against Glide's contract. A misnamed method would then fail to compile through `@Override`, just as it already does today. I keep the `super.onLoadFailed` call so the base class still applies any error drawable. I keep the null guard because `setResource` can probably be called with null when a request is cleared.

The same aliases turn up elsewhere. The thumbnail target in `VideoControllerView` uses them, and `VideoInput` uses `t1.h_2`-style request options. Those sites get the same treatment, and other places probably still need a look. A test should check three things. A successful load still sets the drawable and loops it endlessly from the first frame. A failure still reports "load_gif_fail". A null resource reports nothing.